The screen-unit helper exposes more than one name for the same dp-to-pixel conversion, so call sites use different spellings for one operation. Every caller, including the week header view, should use a single conversion method so readers are not left wondering whether the variants differ.

Today `WeekView.initPaint` converts 14dp for the text size and 20dp for `headerHeight` through `ScreenUtils.dp2px`. `onMeasure` adds 5dp above and below the header, giving the 30dp total the comment describes. Elsewhere the same conversion appears as `dp2px` in some places and as `dipToPx` in others. I am settling on `dpToPx` as the one name and moving every caller to it, rather than keeping an alias. Keeping two names would invite more drift.

The effect on this view should be nothing beyond the name. The catch is rounding. If the old variants truncated or rounded differently, the header or the measured height could move by a pixel, so I still need to check the helper's body. Other callers have to move too: list, fragments, activities, view holders. A test should check that the measured height equals twice the pixel value of 5dp plus that of 20dp at a known density.